Code that builds responses from a FilterRequest2 reaches straight into its internal fields, and different call sites even use different names for the same values: the content URI and the archive flag. This ties every caller to the request's internal layout and makes it unclear what each value means. The mappers should read these values only through the request's public accessors, with no change in what they produce. The request type can then change its internals without breaking these callers.

Right now, in both the default branch and case 0 of SetFlatMapper, the mapper reads `appConfig.uri` and `appConfig.requestParams` straight off the FilterRequest2. If the URI is a RequestSource, it resolves it through the module's LensResourceResolver, cast to DataRepository. Otherwise it wraps the URI in a `Response2` with an `EmptyDisposable2`. ListMapper3 reads the same two values as `source.input` and `source.kind`. So the field names callers rely on do not agree, and the name `requestParams` hides what the value is. The comment in ListMapper3 labels the second Response2 argument `kind`, and the replacement accessor is `isContentArchive()`, so it is probably the archive flag rather than anything to do with request parameters.

I'm switching to `getContentUri()` and `isContentArchive()`, the same accessors the other call sites now use. The other option is renaming the fields consistently, but callers would still depend on the internal layout. The copy path in SignedRequestBuilder moves to the instance `copy` with getters as well, so the accessor-based surface is what the type offers. Both switch branches have to change together. The RequestSource check, the resolver route and the `SetTransformer` construction stay exactly as they are. A test should check that a non-RequestSource URI gives a Response2 holding the same URI and archive flag the request reports, and that a RequestSource URI still goes through the resolver. Any other readers of those fields still need a look.